The my-circle fragment's overrides do not match the names its listener interface and base fragment actually declare. With @Override present, the file fails to compile. The list must still refresh when the tab becomes visible while on the first page, and face-detection clicks must still reach the fragment, so these overrides need to line up again.

Today MyCircleFragment's anonymous OnFacesDetectedListener implements onItemClick(int, String, int, List<Rect>). The fragment also overrides onCreated, onVisible and onHidden. The interface's name suggests its method is onFacesDetected. The sibling fragments I am aligning use the Fragmentation-style hooks onLazyInitView, onSupportVisible and onSupportInvisible, and KTalkPagerFragment now extends SupportFragment. BaseExitFragment probably sits on the same hooks, though I still need to confirm that. Because every method carries @Override, a mismatched name is a compile error. Dropping @Override would be worse: the methods would silently never run, and the refresh-on-visible behaviour would be lost.

So I rename each override to the declared name and keep each body as it is. The listener still returns early when pos is negative or not below circles.size(). onSupportVisible still calls onRefresh only when page == 1. The other two hooks just delegate to super. A test should check that becoming visible on page 1 triggers a refresh, that it does not once page is 2, and that an out-of-range position is ignored.